Three problems come up around paying fees. First, when a student pays a retake fee from the home screen's reminder ("去缴费"), the home screen should ask the server for the student's progress again. It should then show the message for the new step and store that progress. Second, tapping the instalment option while the class's fees failed to load should open nothing. Third, the same goes for tapping a fee tab on the recharge screen while the fees are missing. Today these cases probably show stale progress, crash, or open screens with no data.

On the home screen, progress 1 shows the retake reminder, and "去缴费" leads to RechargeActivity. There the student can pick "科目二补考费\n300元", pay with Alipay and dismiss "恭喜您" with "我知道了". On returning, the home screen probably still uses the progress it cached before. So the server's new progress, 10 in my test, never reaches UserUtil, and the reminder text never changes. I want the return from payment to fetch the progress again. Then the home screen can show "财大气粗，小鼠崇拜主人，不要看到主人再有下次了哦~再接再厉" and store 10. Refreshing when the screen resumes seems a better fit than pushing the new value from the payment screen. That way the server stays the one source of the step.

The other two issues are missing data. EnterActivity's rl_repayment depends on the fees from request 1068. RechargeActivity's tv_tab1 depends on the fees from request 1061. When either request fails with "网络繁忙", the fee list is probably null or empty, and a tap either throws or opens a screen built on nothing. The handlers should check that the fees are present and otherwise do nothing, leaving the user on the same screen.

The tests need to pin down the exact outcomes. With PaidAlipay shadowing the payment, the server's progress is changed before "我知道了" is tapped. The test then expects the new home text and a stored progress of 10. For the two failure cases, the stub makes the request fail, the test taps the view and lets the app settle, and it checks that the top activity is still EnterActivity or RechargeActivity.